The backup and restore helpers for the waves database build the live database path by hand, from the system data directory, a hard-coded package name and the database file name. That path is wrong whenever the app's real database location differs, for example under another user profile or a different application id. Export would then copy the wrong file, or none, and restore would write somewhere the app never reads. The wave.db backup and restore should act on the file the app actually uses.

Today Db_ExportImportWaves keeps a static DATA_DIRECTORY_DATABASE made from Environment.getDataDirectory() plus "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. It is a forward reference to DATABASE_NAME. That only works because "wave.db" is a compile-time constant, and the comment above the field admits as much. Both exportDb and restoreDb copy to or from this fixed path. PACKAGE_NAME is pinned to "com.fenrivio.startlite", so the path silently drifts from the real one whenever the application id or the user's data root is different. The fix is to stop guessing and ask Android: I give exportDb and restoreDb a Context parameter and resolve the file with context.getDatabasePath(DATABASE_NAME). With that, the static field and its forward-reference problem go away. Patching PACKAGE_NAME or reading it from somewhere else would still leave the per-user data root hard-coded, so I rule that out.

The sibling classes for sources, result, sites and RSS model change in the same way, and the RSS one also covers its myrss<id>.rss helpers. Every caller of exportDb and restoreDb then has to pass a Context. Those call sites probably live in activities or preference screens that I still need to update. The application context is fine here, since only the path is needed. The missing-backup case is unchanged: restoreDb still returns false and leaves the live file alone. A test should assert that export reads, and restore writes, the file at context.getDatabasePath("wave.db").